The navigation helpers that send users to login-gated screens (bargain buy and record, mine collect, coupon, feedback, footprint, gift, invite, platform, rebate, lottery record, transfer, user) no longer match the login-check helper's signature, because its class parameter has been renamed. Calls that pass the target class by the old named argument `cls` now fail to compile. Update these helpers so they pass the activity class under the helper's current parameter name, `clz`. The build should compile again, and each helper should still open its screen through the login check, exactly as it does today.

Each of these navigation functions, such as toBargainBuyActivity, toMineCouponActivity and toMineUserActivity, is a one-line wrapper. It calls checkLogin with the target activity class as a named argument called `cls`. The doc comment on toBargainBuyActivity says it routes through checkLogin instead of ActivityUtils, so the login gate decides whether the screen opens. Other helpers in the file, like toMineDownloadActivity and toMineSettingActivity, probably open their screens directly and are not part of this.

The problem is the named argument. checkLogin's class parameter is now called `clz`. Kotlin ties named arguments to the parameter name, so every `cls = ...` call becomes a compile error. The fix is to rename the argument to `clz` at each call site: the bargain buy and record helpers, and the mine collect, coupon, feedback, footprint, gift, invite, platform, rebate, record lottery, transfer and user helpers.

I could drop the name and pass the class positionally. I won't, because that depends on where the class sits in checkLogin's parameter list. If checkLogin has other parameters with defaults before it, a positional argument could bind to the wrong one, or fail to compile. The explicit name keeps the calls readable and independent of parameter order. Changing checkLogin back to `cls` would undo the rename and break whatever already calls it with `clz`, so matching the new name is the sensible direction.

There are edge cases to check. Some functions in the file take arguments and may build extras before navigating, such as toMineRecordBillActivity and toTransferApplyActivity. If any of them also call checkLogin with `cls`, they need the same update. I should search the whole project for `checkLogin(cls` rather than rely on this file alone. Any other modules that call checkLogin need the same rename.

Behaviour should not change: each helper still passes the same activity class to the same function. A build that compiles is the main check. Beyond that, a useful test calls a few of these helpers with and without a logged-in user. It should confirm the target activity opens only when logged in, and that the login flow is triggered otherwise. That pins down that the rename left the gating intact.